Several classes call Guava collection helpers through unclear single-letter names such as Lists.b(imageCount), Sets.e() and Lists.a(...). These do not match Guava's public API, so the code is hard to read and probably does not build against the Guava we ship. toString() also relies on Objects.toStringHelper. We want every class calling the standard, descriptive Guava methods, with behaviour unchanged.

Right now the AbstractDrawableHierarchyController constructor builds dataSources and results with Lists.b(imageCount). toString() uses Objects.toStringHelper. The class implements DeferredReleaser.Releasable and GestureDetector.ClickListener through dotted names. The letter names hide intent, and they are overloaded inconsistently. Lists.b(imageCount) here is a presized array list, while the no-arg Lists.b() in WaitIfScrollingManager builds a linked list. Lists.a(int) is a capacity-sized list, and Lists.a(collection) is a copy. So I can't do a blind rename. I pick the real Guava method from each call's arguments and how its result is used. Here that is newArrayListWithExpectedSize(imageCount) for both lists. Elsewhere it is newArrayListWithCapacity, newArrayList, newLinkedList and newIdentityHashSet. The identity set matters: DeferredReleaser uses set membership as its "already scheduled" flag.

For toString I switch to MoreObjects.toStringHelper, which Guava probably now prefers over the Objects version. I keep the Objects import, since the class probably still uses it for equality or hashing; that needs a look. The interface names follow the $ form that DeferredReleaser already uses for its Set<DeferredReleaser$Releasable>. The same change has to reach every caller project-wide. A test should pin down that toString still prints the "needs submit", "latest fetch failed" and "last fetch index" fields. It should also check that the controller starts with empty dataSources and results lists.